In the specification-choice dialog, the original price of each spec reaches the rebuilt spec entries as the sales price and not as the original price. Downstream screens therefore show or submit the wrong price field. The original price should stay the original price.

In DialogGuiGeChoose, two places build a spec entry from the chosen data with isChoose set to "0". Both copy data.price, data.tradePrice and data.originalPrice, and both set the predict and pledge prices. The first copies predictPrice and pledgePrice from the data, and the second sets both to empty strings. In both, data.originalPrice is passed as salesPrice, so the entry's originalPrice is probably left at its default and salesPrice carries a value that does not belong to it. The fix is to pass it as originalPrice in both places. Converting it somewhere later would leave the two fields still swapped.

I keep the other arguments as they are. I still need to check whether anything reads salesPrice on these entries and relied on the wrong value, and that the entry type actually has an originalPrice parameter. A test should build an entry through each branch and check that originalPrice equals the source's originalPrice and that salesPrice is not filled from it.